Three problems on the video clips screen. A star/like tapped just before leaving the screen is lost: the reply never reaches the local database or the like cache. After a refresh that restarts the clips request, the loading indicator stays on screen. After a first-page load, the count of clips received from the server still holds its old value, which probably breaks later paging. All three should behave correctly.

In onPause, the fragment calls cancel(true) on setGetStar when it exists. A cancelled AsyncTask skips onPostExecute, so a star request still in flight at pause never writes its result to the database or the like cache, and the user's tap is quietly lost. The existing comment even admits this. I'll stop cancelling it and let the reply land, rewriting the comment to say so. The other choice is to cancel and queue a retry, but that adds state for no gain. The waitDialog dismissal and the receiver unregister, which pairs with onResume, stay where they are. Because the task now outlives pause, what its onPostExecute does with a detached fragment (mContext, views) still needs checking.

In the block that cancels the previous request and starts a new getInfos with TYPE_GET_INFOS on GET_NEW + "0", nothing hides the loading view, so it can stay visible. I'll set loading to GONE before starting the new request. In the first-page branch of the response handler, the adapter is rebuilt and noMoreData is reset, but itemsFromInternetCount is not. I'll set it to jsonArray.length() there, probably so that load-more calculations start from the fresh page. Tests should check that a star reply arriving after pause still updates the cache, that the spinner is hidden in that restart path, and that the count equals the first page's length after a reload.